In the EzSync full screen viewer, an animated image such as a GIF gets only the generic file page (icon, name, size, open with) instead of playing. Animated images should open on their own animated-image page so users can view them in place.

Today, FilePagerAdapter's createFragment switch only handles FILE_TYPE_TEXT with EzSyncFileFragment. Every other EzSync type, animated images included, falls through to the file page. The animated-image page, EzSyncFilePreviewFragment, still sits with the waiting cases. Its Glide callbacks are kind 0 in ImageRequestListenerPendingCases, written against a ShareFolderFileBinding. I'm bringing the page in and adding a FILE_TYPE_IMAGE case that picks it only when FileUtils says the extension is animated. Still images have no page yet, so they keep the file page. I'm giving its GIF loading to PreviewLoadListener as kind 0, next to the share folder's kind 4, because both use a PhotoPageBinding. That is cleaner than keeping the old listener case.

So kind 0 leaves ImageRequestListenerPendingCases, and the comments in this pending-cases file and in FilePagerAdapter need updating: text is back as EzSyncFileFragment and the animated image as EzSyncFilePreviewFragment. A Robolectric test should write a small GIF, open the viewer on it, and check that the current fragment is EzSyncFilePreviewFragment with its view being the binding's root.